The private group's Discussion tab has tests for posting and for attaching a file, but nothing checks @-mentions there. Typing "@" followed by part of a member's name should list matching members, and picking one should put their full name into the message. A UI test should guard this so it cannot silently break.

ChatJobsTest already drives the private group screen. It opens SpecialFeedFragment through AppShell with group_id "sp2", chat_id "ch1" and the group name, then reaches CommunityDiscussionFragment through the chip group. Mention suggestions in that embedded discussion are the part no test covers. I can reuse the same route: click the chip whose text is "Discussion", idle until the child fragment has a view, and take its bindingView.

To trigger suggestions I type "Thanks @me" one character at a time into messageEt, idling 50 ms after each. A single setText probably would not fire the watcher the way a user's typing does, and the per-character pause gives the filter time to update. Then I use the existing row helper to find "Meera Das" in mentionList and click it. The assertion checks that the message text now contains "Meera Das", with the text itself as the failure message. It should not pin down the exact spacing or formatting. This assumes the sp2 fixture data has a member named Meera Das, which still needs a check.